Analytics events from the TV app are not tied to the signed-in user. This holds both after a fresh login and when the app restarts with a saved session. Events should carry the user's ID so usage can be traced per account. A returning user who never logs in again should be included.

In UplusApplication, when a saved session exists, the startup code reads accessToken and userId from PreferencesUtils and passes them to MultiScreenInjection. It never tells the analytics side who the user is. The login paths in UserManager store userId in preferences the same way, and also tell analytics nothing. So every event stays anonymous. I am adding UAnalytics with a bindUserId(context, id) call. Here I call it right after the stored id is read and handed to MultiScreenInjection. In UserManager I call it right after userId is written, in both login flows, using mContext.

Binding at startup alone would miss a first login. Binding at login alone would miss restarts. So I need both places. The stored id may be an empty string, because getString defaults to "". I need to check whether this startup block is already guarded by a login check, and make sure bindUserId ignores empty ids. Logout probably needs an unbind too. A test should confirm that the id is bound after login and again after a cold start with a saved session.